Error consumers convert failures into error states through several different helpers: ResourceFactory.error, ResourceErrors.fromThrowable, and an unclearly named d.a_2.w. Bundle load failures should reach the UI as the same error state the other screens produce, with a readable message and a retry.

Today BundlesErrorConsumer checks that the manager's bundlesState still holds the expected state. If it does, it pushes ResourceFactory.error(error, manager.context) onto that subject. The interests and user consumers build their error through d.a_2.w, and the catalog and collections consumers through ResourceErrors.fromThrowable. So how the message and the retry flag are filled in depends on which call a screen happens to use. I want one place that turns a Throwable plus a Context into a Resource.Error. It should use the throwable's message when there is one, and otherwise fall back to R.string.error_connection formatted with the exception's simple class name. It should always set the flag so the screen offers a retry.

In this file I only swap the import and the call. I keep the expectedState guard, so a stale error is still dropped once the state has moved on. The other error consumers and BundleFilterTask, which also uses ResourceFactory.getDataOrNull, need the same switch. Whether ResourceFactory still has other callers needs a look before it can go. A test should check both cases: a throwable with an empty or null message gets the connection text and the flag set, and a stale state gets no emission at all.